The TicketsPullResponse serializer does not build as it stands. It builds its descriptor with a GeneratedDescriptor type, and it uses kotlinx.serialization types such as KSerializer, SerialDescriptor and Decoder without importing them. The same problem runs through the sibling DTO serializers. They should compile against the real kotlinx.serialization API so the pull response can be decoded.

Right now the static block creates `new GeneratedDescriptor(..., INSTANCE, 9)` and registers the nine snake_case elements, "ok", "server_at", "cash_sessions" and so on, each flagged optional. GeneratedDescriptor is not a kotlinx.serialization type, and the file imports only List and Intrinsics while the class implements GeneratedSerializer and declares a SerialDescriptor. It probably fails to resolve several symbols. The library's equivalent is PluginGeneratedSerialDescriptor, which has the same constructor shape (serial name, generated serializer, element count) and the same addElement(name, optional) calls. Swapping it in keeps the element order and optional flags exactly as they are. That matters because the decode switch and childSerializers index by that order.

I also need the missing imports: KSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, GeneratedSerializer, the String and Boolean serializers, BuiltinSerializersKt for nullable wrappers, and kotlin.Lazy, which is probably used for the list serializers. I'd rather fix the references than write a hand-rolled descriptor, because these files are meant to mirror the plugin output. The same fix goes into the other DTO serializers. Where one of them still uses an unclear helper like k34.L for nullability, it becomes BuiltinSerializersKt.getNullable. A test should decode a partial JSON response, and an empty one, and confirm that omitted optional fields fall back to their defaults.